Screens built from layout data do not keep their model in the shared layout data store, so their data probably cannot be recovered when the fragment is recreated from its arguments. These screens should store and reload their model the way other data-backed fragments do, while still showing through their view binding.

Today LayoutDataFragment extends BindingFragment with a ViewBinding and the model type. DataFragment already does the storage work. It puts initialData into the layout data store under a key and saves that key in the arguments as "FragmentLayoutDataKeyArguments", creating the bundle if it is missing. Later, FragmentCallback loads the entry back by that key and decodes it through loadData. So the direct fix is to base LayoutDataFragment on DataFragment rather than copy that logic.

DataFragment asks for two things. The first is loadData, which decodes the stored JSON. I expose it to subclasses as an abstract decodeData so the intent reads clearly, and forward loadData to it. The second is a view binding. BaseFragment.onCreateView falls back to getViewBinding()?.root when the layout produces no view, so I declare an abstract binding and return it from getViewBinding.

Every existing subclass then has to provide binding and decodeData, and I need to check each one. A test should recreate the fragment from its arguments alone and confirm the model comes back through decodeData. It should also confirm that the view is the binding's root.